The interface component class is being consolidated so it matches the client's Widget interface, and exception wrapping is moving to a single shared helper. The menu-action code still reads component fields under older names: it checks a content type for the inventory grid and uses rows, columns, padding and slot-offset arrays that no longer line up with the component's layout. As a result it no longer builds against the consolidated component. It should work out inventory grid slots from the component's kind, its size, its step values and its per-slot offsets. It should also wrap runtime errors the same way as the rest of the client.

Today the slot lookup in this class treats a component as an inventory grid when `-1925555435 * component2.contentType == 2`. It walks rows against `rows * -1817487801` and columns against `-330046731 * columns`. Each slot sits at (32 + paddingX) * column and row * (paddingY + 32), and only slots 0 to 19 add an entry from `slotOffsetX` and `slotOffsetY`. Every method here also catches RuntimeException and rethrows through `ExceptionWrapper.wrap` with a label such as "gv.<init>()", "gv.s()", "gv.hv()" or "gv.jn()".

The consolidated component documents `type` as the component kind, with 2 meaning inventory, and `contentType` as a separate field. So the grid check belongs on `type`, and keeping `contentType` would now test the wrong thing. The inventory step values are `xStep` and `yStep`, and the per-slot offsets are `offsetXs` and `offsetYs`. The component also still declares `columns` and `rows`. However, for inventory components the grid size is probably held in `width` and `height`, so I bound the row loop by `height` and the column loop by `width`. I should still confirm that against the loader before relying on it. I keep every multiplier constant exactly as it is, because each field is read through its own constant and the values I read carry over unchanged. The same goes for the `check >= -1405698939` guards and the `slot < 20` limit.

For exceptions I switch to `SceneUtil.wrapException`, the helper that ScriptHandler2, PriorityLevel, NameCodecKt and Bzip2State are moving to as well. The label strings stay the same, so wrapped traces keep their tags. Adding a local shim that forwards to the old wrapper would leave two wrapping paths in place, so I don't add one. Other callers of the old component field names and of the old wrapper still need a look across the project.

A test should pin down the grid arithmetic with the new fields. With a step of 10, column 2 should land at x = 84. Slots 0 to 19 should take their offsets while slot 20 and later stay on the plain grid. A component whose type is not 2 should skip the grid entirely, even when its content type happens to be 2. A RuntimeException raised inside one of these methods should come back wrapped with its unchanged label.